The `deliver` method in `RankDataCallback` names its request parameter `downloadRequest2`, which simply repeats the type name and makes the method harder to read. Give the parameter a clear, conventional name. Behaviour must stay exactly the same.

Right now `deliver` takes a `DownloadRequest2` called `downloadRequest2`. It reads `.valid` to decide whether to handle the result. It reads `.data` twice, once for the debug log under the "UGCHomeRankWidget" tag and once to check for "rank_fresh". A successful but empty list returns early without a rebuild. A failed request skips the list handling and still rebuilds. The parameter name just repeats the type, and the number suffix makes the checks harder to scan. I'll rename it to `request`, which is short and unambiguous in a method this size.

This is a local rename only. All three uses have to change together: the `valid` check, the log string, and the `"rank_fresh".equals` comparison. The parameter name is not part of the override signature, so callers and the superclass `ScheduledFetchCallback` need no change. I'll leave the comments and control flow as they are. Existing behaviour should be enough to cover this; a test would only need to confirm that delivery results are unchanged.